Renaming a contact group after a chat has been opened and closed pulls the user back into that old chat instead of leaving them on the contact list. A server-driven refresh should bring up a newly built screen, but otherwise keep the user where they are.

Today `App.refreshAll()` just calls `instance.show()`, which shows whatever sits last in `forms`. That is right when the server has just built a form. But after the user opens bob's chat and presses '#' to get back to Contacts, the chat screen probably still sits last in `forms`. So the refresh that follows a group rename jumps to that chat. I will check the last form against `current` and against `history`. If it is already showing or has been shown before, I only call `refresh()` to lay out the current screen again. Otherwise I keep calling `show()`. Through the `forms.size() > 0` guard, an empty `forms` list maps to null, which falls through to `show()` as before unless `current` is null or `history` holds null.

In the contacts test, before the rename, I open the chat through row 1 and go back with '#'. After the rename the title must still be "Contacts". The album test now also uploads a plain file, so that a non-photo entry is checked as well.